The accessibility service announces whether it is running and remembers the foreground app's package, but it hosts nothing. The overlays it is meant to carry, such as the status bar, ticker, battery bar and indicators, have nowhere to attach. Those parts also cannot learn when the screen rotates, when an app enters or leaves fullscreen, or when a different app comes to the front. The service should host the overlay parts while it is connected and keep them informed of these changes. When the service stops, every overlay window must be taken down, so nothing stays on screen after the user disables it.

Today MyAccessibilityService sets instance and isRunning in onServiceConnected and broadcasts its state. In onAccessibilityEvent it writes currentAppPackage on every window-state change, even when the package is unchanged. stop() clears the same fields and announces false. There is no place for overlay windows, no record of screen size, no notion of fullscreen, and no way for anything else to hear about state changes. Features would have to poll the service or register their own callbacks, and nothing would clean them up when the service dies.

I want the service to own a small amount of shared state and to have a single teardown path. Screen size goes in a screenSize field, refreshed in onServiceConnected and in onConfigurationChanged, using the default display's real size so it reflects the current rotation. Fullscreen goes behind setFullscreen, which does nothing when the value is unchanged, so listeners are told only of real changes. The app change now returns early when the package is the one already recorded. I use one listener interface with default methods so a feature overrides only what it needs. The list is a CopyOnWriteArrayList so a listener can add or remove itself while a notification is running. onConfigChanged fires after screenSize has been updated, because listeners will read it.

For lifetime, I keep a LinkedList of Destroyable parts and drain it from the end in stop(). A part built later may depend on one built earlier, so tearing down in reverse order is the safe choice. Putting the window management inside the service was the alternative. I prefer creating a StatusBarController in onServiceConnected and letting it own the per-type overlay windows; the service then stays a host of lifecycle and state. Teardown sits after the guard that instance is this service, so a stale service that stops does not destroy the parts of the live one. The controller clears its own static instance in onDestroy.

A test should connect the service through Robolectric and add views of two component types. It should check that the status bar window is an accessibility overlay at the bar height that takes touches, and that the battery bar window is full height and not touchable. It should confirm that refresh() applies a new height, and that removing the last view detaches its window. Finally, disabling the service must detach the remaining views, clear isRunning and the controller instance, and send the final broadcast with extra_boolean false.